Tapping a score card in the feed, whether cricket or any other sport, should open the match centre for that fixture. The match centre activity is now part of the app, so the score-card taps need to launch it as a normal, checked screen that is wired into the app's dependency setup. Tests should confirm that a tap lands on the right match.

Right now, onCricketScoreCardClick and onScoreCardClick build their intent with setClassName and the string "com.sylavel.handset.MatchCenterActivity". A comment says this is done by name until the activity is in the build. The extras are extra_fixture_id, holding the fixture ID as a string, and extra_sport. The class now exists, so I'll import it and use Intent(context, MatchCenterActivity::class.java). That way the compiler checks the target, and a rename can't silently break the tap. Both extras stay exactly as they are. I'm also dropping the stale comments.

The activity itself needs wiring. I'll add a MatchCenterActivityInjector interface and have the activity component implement it, setting the tracking context. The activity probably also needs a manifest entry, which I'll check. A Robolectric test should call onScoreCardClick through reflection and take the next started activity. It then checks the teams, scores, status and tabs for a finished fixture and for one that has not started.